Each place in TranslatorDataManager that opens "translate.db" passes the open mode as the bare number 32768. A reader cannot tell what that mode means without looking it up, and the same unexplained literal is repeated in every method. The mode should be written so its meaning is obvious at each call site, while history, collections, inserts and updates keep behaving exactly as they do today.

Every method here (the history query, the collect query, isCollectTranslateNull, insertOneTranslate and the update method) lazily opens the shared static db through context.openOrCreateDatabase("translate.db", 32768, null) when it is still null. The second argument is the open-mode flag, and 32768 is 0x8000, which I believe is the value of Context.MODE_APPEND. Writing it as a raw integer hides that, and a future edit could easily change one copy and not the others. I am replacing each literal with Context.MODE_APPEND so the intent is readable and all five call sites visibly use the same mode.

I am not changing which mode is used. I could question whether an append flag means much for a database open, or switch to MODE_PRIVATE, but that would change the flags passed to the open call and is a separate decision. This change should be purely cosmetic, so I need to confirm the constant really equals 32768 on the SDK the project builds against. The rest of each method, including the queries and the ContentValues handling, stays as it is. Other files probably pass the same literal and need the same treatment, so those still need a look. A test should check that an existing translate.db with history and collected entries still opens and returns the same rows, and that insertOneTranslate and the update still succeed afterwards.